The address screen crashes when the server sends a tips banner whose text or background color is missing or is not a string Color.parseColor accepts. Such a tip should still show its text, keeping the current colors, rather than taking down the screen.

When tipsInfo has content, the code sets the text and then passes content_color and background_color straight to Color.parseColor. That call throws IllegalArgumentException on a malformed string. A missing value probably throws some other runtime exception. Nothing catches either, so one bad field from the backend kills the activity. The fix is to wrap the two color calls in a try that catches RuntimeException, which covers both cases, and to leave the views' existing colors alone on failure. The text and the visibility of tipsLine and tipsText are set outside the try, so the tip still appears. There is one partial case: if the text color parses and the background does not, the text color has already been applied. I accept that for now.

I could validate each string before parsing. But deciding what counts as a valid color, including named colors, is exactly what parseColor already does, so catching its failure is simpler. I also rewrite the comment to describe the new behavior. The same unguarded pattern exists in PoiSelectBottomAddressListContainer, WayPointBottomAddressListContainer and DestinationBottomAddressListContainer, so I wrap those the same way. A test should feed a malformed color and a null color and check three things: no exception is raised, the tips text is visible with its content, and the colors are unchanged.